In `MusicItemFactory.buildItems`, the local names `listData` and `dataBean` say nothing about what they hold. They are a leftover generic naming habit. Anyone reading the method has to work out that one is the list of built `MusicMultipleItem`s and the other is the current `MusicModel`. Please rename them so the method reads clearly. Keep its behaviour exactly as it is, including the purchase-dependent filtering and the kind assignment, because other code relies on the current output.

The method loops over the incoming `MusicModel` list. When `PurchaseManager.getInstance().hasActivePurchase()` is true, it keeps only the "free", "vip" and "reward" types, matched case-insensitively, and each becomes a `MusicMultipleItem(1)`. Otherwise it switches case-sensitively on the type, and unmatched values fall to a default of kind 1. Both paths call `getType()` directly, so a null type still throws. The only problem is readability. `listData` is really the result list of items, and `dataBean` is the current music model. I'll rename them to `items` and `musicModel`, which match the element type and the `setMusicModel` call.

This is a purely local rename. The signature, the conditions, the switch cases and the return stay the same, so no callers need changes. The name `musicModel` does not clash with the `musicModels` parameter, and nothing else in the method scope uses either new name, though I should still confirm there are no fields named `items` or `musicModel` that a reader might confuse with the locals. I'm not touching the odd inconsistency between the case-insensitive and case-sensitive matching. Changing that would alter output and belongs in a separate task. Existing tests of `buildItems` should pass unchanged. If there are none, a test should pin down the output kinds and the filtering for both purchase states, so that this rename is shown to preserve behaviour.